The bitmap helper class is hard to read and hard to call correctly because every parameter is named p0, p1, p2 and so on. From a signature alone you cannot tell whether compressToSize takes the byte limit or the starting quality first, or which ints in crop are position and which are size. The comments have to spell it out using those same placeholder names. Please give every parameter a name that says what it is, and keep the comments in step, without changing what any helper does. The sibling utility classes should get the same treatment.

Each static method in BitmapUtil works, but its parameters are numbered rather than named. compressToSize(Bitmap p0, int p1, int p2) is the worst case. The body starts at quality p2, drops it by 10 after each JPEG pass, and stops once out.size() is no longer above p1 or quality falls below 10. The comment has to say "from p2 until the picture fits in p1 bytes" for a reader to follow it. createBitmap and crop take four bare ints. A call site gives no hint which argument is which.

The fix is to give every parameter a name that matches how the body uses it. The single bitmap argument becomes bitmap. The int passed to drawColor becomes color. compressToSize gets maxBytes and startQuality. createBitmap and crop get x, y, width and height, which match the order Bitmap.createBitmap expects. The decode helpers get path and sampleSize. The base64 input becomes data. saveBitmap gets path and format, and prepareForBlur's int becomes radius. The comments that mention p1 or p2 have to be rewritten with the new names, or they will point at nothing. The sibling classes follow the same convention. BitmapCropUtils uses left and top in crop because it clamps a region. NumberFormatUtils and NetworkUtils get names such as count, builder, totalSeconds, context and action. Keeping the vocabulary consistent across these classes matters more than the exact word chosen.

Renaming is purely local for almost every method, since Java callers bind by position. There is one real signature change. isAvailable currently takes Object, does an instanceof check, and then casts. I want it to take Bitmap so the parameter can be called bitmap and the cast disappears. With that type, the instanceof test only rules out null, so behaviour for a Bitmap argument is the same. The cost is that any caller that passes a plain Object reference will stop compiling. I need to search the project for isAvailable callers in this class and check what each one passes. Any that hand over an Object must either pass a Bitmap-typed value or keep a check of its own. createColorBitmap and createSizedColorBitmap still take Object and cast to Number. I am not narrowing those here, because their callers may pass boxed values, and a wrong cast would only show up at runtime.

I am deliberately not reworking any bodies while doing this. The edge behaviour needs to stay exactly as it is. isValid still rejects null, recycled and zero-sized bitmaps. decodeBase64 still strips anything up to the first comma. decodeFile still clamps the sample size to at least 1. createSizedColorBitmap still forces at least 1 by 1. saveBitmap still creates parent directories and returns false on an IOException. Mixing logic changes into a naming pass would make both harder to review.

A few other things need a look. Anything that reflects on parameter names, or on the Object signature of isAvailable, needs checking. So do the other utility classes touched in the same sweep. NumberFormatUtils narrows formatContent from Object to String, which raises the same caller question as isAvailable. In format(int count), the local name now matches the method count, which is legal Java but worth confirming it still resolves to the method call.

Tests should pin behaviour rather than names. isAvailable should be false for null and true for a valid bitmap. compressToSize should return output no larger than maxBytes when that is reachable, and should stop trying once quality would drop below 10. crop and createBitmap should still return null for an invalid source. decodeFile with a sample size of 0 should behave like 1. A full build of the project is the real check that the isAvailable narrowing broke no caller.